The stream helpers in IOUtil report failures inconsistently. A read that fails partway still hands back the bytes read so far, which callers cannot tell apart from complete data. readObject leaves the caller's stream open when the object stream cannot be set up. The object writer reports success even if its last buffered bytes never reach the stream. Failures should be reported as failures, and streams should always be closed.

In the byte-reading helper, the IOException is printed and control falls through, so the bytes gathered before the failure are returned. A truncated config or file then looks like a complete one. I return null in the catch, the same answer callers already get for no input. The finally still closes output and input, so the stale comment about partial bytes goes. In readObject, the finally closes only objectInputStream. When its constructor throws, that is null and inStream stays open. Rather than add a separate branch, I close whichever exists, objectInputStream if it was made and otherwise inStream, and I update the doc comment to say so.

In writeObject, true is returned right after writeObject, and closing is probably left to the finally, where a flush error cannot change the result. I close the object stream inside the try so a failed final flush reaches the catch and gives false. I still need to check that the finally's second close does no harm. Tests should cover three cases: a read that fails midway yields null, inStream is closed when the header is bad, and a write whose flush fails returns false.